When the app starts with saved credentials, the splash screen logs the user in automatically. Once the login request finishes, whether it succeeds or fails, the app can crash or misbehave instead of showing the toast and moving to the main screen or the sign-in screen. The result of the automatic login should reliably switch screens and show its message.

In SplashActivity the automatic login calls ISUserManager.requestUserLogin with the stored email and password. The onComplete and onError callbacks then do UI work directly. onComplete saves to local storage, starts MainActivity through nextActivityNoAnim and shows a toast with the current user's email. onError shows the server's errorMessage and starts SignInActivity. These callbacks come on OkHttp's thread, not the main thread, so showing a toast or starting an activity from them is the problem. The new SignInActivity handles its own login callbacks the same way: it moves to runOnUiThread before changing the screen.

I'll wrap the body of each callback in runOnUiThread. I'd rather keep the change at the call site than make the network manager post to the main looper, because other callers may depend on running on the background thread. onError's responseDataModel has to become final so the anonymous Runnable can capture it. I'll keep saveToLocalStorage inside the Runnable so it still runs before navigation. It may be worth checking later whether it can stay off the main thread. A test should confirm that both paths reach the right next activity and show their toast without crashing.